Only the success alert falls back to an upper-cased OK label when it is given no button text. Every other alert in the helper that passes a null button text gets an unlabeled primary button. All alerts should show OK when no text is supplied, so callers never end up with a blank button.

Right now showSuccess checks for a null buttonText and substitutes text(StringRes.button_title_ok).toUpperCase() before calling showAlert. That fallback sits only in that one public method, with its own doc comment. The shared showAlert path, which binds the ok button through bindButton(dialogBuilder.getOkButton(), buttonText, action), passes a null straight through. Any other entry point that calls showAlert with a null label would leave the primary button blank. I could copy the same ternary into each public method, but that repeats the rule and leaves the next new method open to the same gap. The better place is the single spot where the ok button gets its text inside showAlert. showSuccess then passes buttonText through unchanged.

The rule becomes class-wide, so I'm moving the note from showSuccess's comment into the class Javadoc. The second button is bound only when secondText is non-null, so it keeps its current behaviour and needs no fallback. Tests should cover two cases. A null buttonText from showSuccess and from another showAlert caller should both give an upper-cased OK label. An explicit buttonText should be used as given.